The firmware query builder has to be readable and buildable in plain Kotlin, and right now it isn't. It matches device serials against risk beans and firmware beans through a `StringsKt.q` call whose meaning is unclear. It reads the input through `riskBeans` and `firmwareBeans` accessors and uses getter and property forms that don't line up with how the beans and the input are probably exposed. It also carries imports it doesn't need. The matching should state its intent directly, so a bean is used when the queried serial contains that bean's non-empty serial. The produced Risk and Latest query entries must not change.

Today, for each serial, the builder walks the risk beans and takes the first one whose serial is non-empty and passes `StringsKt.q(deviceSerial, bean.deviceSerial)`. It does the same over the firmware beans using `getDeviceSerial()`. The comment already calls the result the first match and says later duplicates are ignored. The call sites and the other places in the project that use the same helper show that `q` is a "contains" test. I will use `deviceSerial.contains(...)` directly, keeping the direction: the queried serial must contain the bean's serial, not the other way round. The `kotlin.text.StringsKt` and `Function1` imports then become unused and can go.

The input is probably a pair of the two bean lists, so I will read it as `data.first` for risk beans and `data.second` for firmware beans. That needs a check against how the caller builds it, so the order isn't swapped. On the firmware bean I will use the `deviceSerial` property. In the fileType-2 branch I will call `getVersion()` instead of the `version` property. That probably matches how the firmware info type exposes it, but it is worth a quick look. Property syntax needs `!!` on the serial because `contains` wants a non-null argument. That is sound here because `TextUtils.isEmpty` is checked first and returns true for null, so null or empty serials are still skipped before the contains call.

Nothing about ordering should move. Each serial still yields at most a Risk entry followed by a Latest entry. Version selection still takes the first fileType-2 entry and keeps the earlier one on ties. A test should pin substring matching where the bean serial sits inside a longer queried serial, and that a bean with an empty serial never matches. It should also check that the first of duplicate beans wins and that the Risk-then-Latest order holds.